Registering the ResolveInfo-to-Drawable icon loader relies on a forced cast of the factory. The Glide request and options classes also carry single-letter forwarding methods and comments that describe them. The code should state its types plainly and expose only the named Glide API.

The Glide module's registerComponents passes ResolveIconLoaderFactory() to registry.prepend with a cast to ModelLoaderFactory<ResolveInfo, Drawable>. That cast needs its own import and probably draws an unchecked-cast warning. If the factory already declares itself as a ModelLoaderFactory for ResolveInfo and Drawable, the cast does nothing. I still need to check the factory's declaration so that prepend infers the types from the ResolveInfo and Drawable class arguments. Then I can pass the factory directly and drop the import. Keeping the cast would only hide a real mismatch if the factory's type parameters ever changed.

The same cleanup applies to the companion classes. GlideRequest, GlideRequests and GlideRequestOptions define methods named a, b, d through h. Each one only forwards to clone, asBitmap, asDrawable, skipMemoryCache, centerCrop and the like. Their purpose is unclear, and comments in the named overrides describe behaviour in terms of them. I will remove the aliases and reword those comments to use the real names. Before that, I need to search the project for any remaining calls to the short names. A build should confirm that the module compiles without the cast and that icons still load through the registered loader.